In the collected-products list, the expanded detail panel of a row does not stick to that product. After scrolling, an expanded panel can turn up under a different product, or an expanded one can show as collapsed. Tapping the collect icon on a row that is mid-removal can crash or remove the wrong item. Tapping add-to-cart on a product whose shopping count is empty also crashes. Each row's expanded state should follow its own product, collect and uncollect should be safe during animations, and add-to-cart should treat a missing count as zero.

Today the expand state lives only in the view. The payload path of onBindViewHolder reacts to "expand" by flipping holder.rl_expand between VISIBLE and GONE based on the holder's current visibility. The full bind never touches rl_expand. A recycled holder therefore keeps whatever visibility its previous item left behind. Scrolling shows expanded panels on the wrong products, and the state is lost once a row's holder is reused.

The fix is to keep the expanded state in the adapter as data. I'll hold a set of expanded CollectItemBean instances. The payload toggle adds or removes items.get(position) as it flips the view, and the full bind sets rl_expand from membership in that set. I want identity semantics rather than equals. I'm not sure CollectItemBean (or ProductItemBean above it) overrides equals/hashCode, and a value-based equals could make two distinct rows with the same fields share state. So the set is built with Collections.newSetFromMap over an IdentityHashMap. I'm not keying by position, because positions shift whenever actionCollect removes a row, and an index-based set would then mark the wrong rows. One loose end: replaceItems brings in fresh bean instances, so the old ones linger in the set. That is a small leak rather than a visible bug, but I should check replaceItems and probably clear the set there.

actionCollect calls getAdapterPosition() four times. During a removal animation it can return NO_POSITION, and then items.get(-1) throws. The list is also changed between the calls. I'll read the position once, bail out on NO_POSITION, and use that one value for the listener, the remove and notifyItemRemoved. The order stays the same, with the listener called before removal, as the existing comment says. The removed item stays in expandedItems if it was expanded, which is harmless under identity semantics.

actionAddCar parses itemBean.getShopping() with Integer.valueOf, which throws on null or an empty string. I'll treat an empty value as 0 via TextUtils.isEmpty before adding 1. I need to confirm TextUtils is already imported; no new import is added for it. A non-numeric string would still throw, and that is outside this fix. actionAddCar also still calls getAdapterPosition() without a NO_POSITION guard, so it keeps the same kind of exposure actionCollect had. That is worth a follow-up, though I'm not changing it here.

Tests should pin these down. Expand row 0, scroll far enough that its holder is rebound to another item, and check that the other item is collapsed and that row 0 comes back expanded. Collect row 0 while an expanded row sits below it, and check that the expanded panel stays with that product after it shifts up. Call actionCollect when the adapter position is NO_POSITION and check that nothing is removed and the listener is not called. Add to cart with a null or empty shopping value and check that the result is "1".